The member component interface has drifted from its callers and its implementation. The implementation overrides methods the interface does not declare, such as logout and the check for whether a member benefit was used, and presenters call a card-change method the interface lacks. The interface needs to match them so everything compiles and reads consistently.

Today IMemberComponent declares isMemberApplicable, fetchMemberInfo, loadCardMember, loadPrePayMember and refresh. IMemberComponentImpl is being moved to logout and isMemberBenefitUsed, but those methods carry @Override, so they fail to compile against the current names. MemberDetailPresenter will call component.changeCard(card), which does not exist yet either. I could add the new names next to the old ones. That would leave two names for one operation and the implementation would still be incomplete, so I rename the five declarations in place: isMemberBenefitUsed, queryCompleteMemberInfo, changeCard, vipPrePay and logout.

Signatures and return types stay the same, so only the names need checking. I still have to find every other caller of the old names across the project and update it, including any other implementations or mocks of this interface. The compiler is the main test here. A small check that changeCard still triggers the presenter's refresh would be enough to pin down behaviour.